The permission DAOs and the permission database implementation use types that do not match what Room expects. `getRequiredConverters` is typed as a list of an unclear listener type instead of a list of Kotlin classes. The open delegate callbacks take an unclear connection type instead of `SQLiteConnection`. The blocking calls in the permission DAOs go through several unrelated callback classes with inconsistent constructor shapes, which makes them hard to follow. The generated code should use the proper Room and Kotlin types, and the permission DAO operations should be routed in one consistent way.

In PermissionMetaDao_Impl, each operation hands `Logger3.performBlocking` a callback object, and these come from three different classes with different constructors. `add` uses `ProducerCallback(16, this, permissionMeta)`, and the update path uses `ProducerCallback(17, this, lastUpdateDate)`. `getPermissionMeta` uses `LoadRequest(21)`, and `setLastUpdateDate` uses `DispatchingFunction2(6, lastUpdateDate)`. PermissionTargetDao_Impl adds `TargetCallback(target, this, 0/1)`, which puts the selector last, and another `DispatchingFunction2` and `LoadRequest`. The Companion's `getRequiredConverters` returns `List<CompositeListener>`. That name is unclear and is not the `KClass` list Room's API describes.

I want one callback class for the permission DAOs, with a fixed shape: an integer selector, an optional DAO receiver, and an optional argument. Calls that need no receiver or argument pass `null`. I keep every existing selector number as it is: 16, 17, 21 and 6 here, and 18, 7, 0, 1 and 22 in the target DAO. That way the dispatch stays easy to check against the old behaviour. None of these numbers collide, which matters because they now share one switch.

I could instead rename the old classes one by one. But that would keep four constructor orders, and `TargetCallback` would still put its selector last. One shape is simpler to read and harder to misuse. I keep the read/write flags passed to `performBlocking` exactly as they are.

The same type cleanup is needed elsewhere. LicenceDao_Impl, StudyObjectiveDao_Impl and UserDao_Impl get the `List<KClass<?>>` return type. In PermissionDatabase_Impl, the open-delegate methods take `SQLiteConnection`. `createAutoMigrations` takes a map keyed by `KClass<? extends AutoMigrationSpec>`.

The new callback class has to implement cases 0, 1, 6, 7, 16, 17, 18, 21 and 22 the same way the old classes did. It also has to cast its receiver and argument correctly for each case. Tests should check that each DAO method still reads or writes the right rows. They should cover `getFromTarget` and `getFromTargetAsync` returning the same row, `setLastUpdateDate` and `getPermissionMeta` working with a null receiver, `removeAll` clearing the table, and `getRequiredConverters` returning an empty list.